The model type dialog sizes its grid item spacing through an unclear utilcode helper, `a0_2.a`. That makes the dp-to-pixel intent hard to read and keeps the dialog tied to a name nobody recognises. The spacing should come from the library's documented, readable size conversion, and it should stay the same on screen.

In `ModelTypeDialog`, the RecyclerView is a two-column GridLayoutManager. It gets a SpaceItemDecoration whose two spacing values are computed with `a0_2.a(2.5f)` and `a0_2.a(10f)`. The name says nothing about what it does. From how it is used next to dp literals for item spacing, it is probably a dp-to-px conversion. I want the call to read as `SizeUtils.dp2px`, the standard utilcode API. The other screens doing the same cleanup already map `a0_2.a` to `SizeUtils.dp2px`, so I follow that mapping rather than picking `ConvertUtils.dp2px`. That keeps this file consistent with the other callers of `a0_2.a`.

The import swaps from `a0_2` to `SizeUtils`, and the 2.5f and 10f arguments and the true/false flags stay as they are. I still need to confirm that `SizeUtils.dp2px(float)` returns the same Int the helper did, fractional 2.5 dp included, so the spacing does not shift. A check should pin the decoration offsets on a known density before and after the switch.